The highlights screen has fallen out of step with the shared fragment base and Koin setup that the other highlight screens now use. It still relies on the old way of obtaining its DI module, the old activity accessor and the old tab pager adapter, so it probably no longer builds against the reworked base code. It should match its sibling highlight screens, build cleanly, and keep its toolbar and tabbed highlight pages behaving as before.

Right now HighlightFragment builds its Koin module by calling getHighlightModule(), passes itself to getAppCompatActivity(this) when it sets up the toolbar, and backs pagerHighlight with a BasePagerAdapter holding childFragmentManager and the page fragments. The sibling screens (HighlightColorBibleFragment, HighlightTagFragment, HighlightFilterFragment) are moving from getter functions to plain module properties such as highlightTagModule and highlightFilterModule. So I expect the same shape here: a highlightModule value that the fragment assigns directly. That value probably needs defining alongside the other highlight modules, and I still need to check that it is in place. getAppCompatActivity now appears to be an accessor that needs no argument, so I drop the `this`. Wherever the old function and call forms are removed, every caller has to move over at once, or the build breaks.

For the pager I switch to ReadingPlanPagerAdapter, which takes the same fragment manager and fragment list. I don't write a highlight-specific adapter, because that one already does the job. It does create a cross-screen dependency from highlight to readingplan, which is a little odd, and I should confirm it handles arbitrary fragment lists rather than reading-plan pages only. offscreenPageLimit stays at fragments.size. A test should check that the screen opens, that the toolbar still shows the highlight cursor icon and the back icon, and that every highlight-type tab is created and can be swiped to.